The Facebook init adapter walks its test-device id list with a verbose Enumeration built from Collections, which is awkward to read next to the rest of the adapters. Simplify that loop so it reads plainly, keeping the behaviour exactly as it is now.

Right now, when deviceIds is non-null and non-empty, the adapter wraps the ArrayList in Collections.enumeration and loops with hasMoreElements/nextElement, passing each id to AdSettings.addTestDevice. That is an old-style idiom with no benefit here. An enhanced for loop over the list does the same thing: ids are still registered in list order, and a null or empty list still registers nothing because the existing guard stays. Once the loop goes, the Collections and Enumeration imports are unused and should be dropped. The surrounding catch of Exception is unchanged.

I considered an explicit iterator or an index loop, but the for-each form is the simplest and matches the tidy-ups going into the other adapters. Any test should only confirm that each id is passed to addTestDevice once, in order, and that null or empty input adds nothing.